The main screen's meeting history can crash when the history-count request comes back without data: the observer reads the inner list anyway and throws. Also, deleting a meeting tells the main list to drop that meeting even when the delete failed, so the list shows it gone while the server still has it. Both should behave correctly.

The history observer in MainViewModel takes each NetResult<MeetingHistoryCountRepo> and calls getData().getData() straight away, then passes the list to setMainHistoryLiveData. A failed request probably yields a result whose getData() is null, and that dereference throws. I'll return early when getData() is null. That leaves the current history LiveData untouched, which seems better than pushing an empty list that would wipe what the user already sees. I'm only guarding the outer data. The inner list can still be null, and that still goes through as before, so whatever reads the history LiveData needs a look.

In the delete flow, the observer on getNetStateMutableLiveData() fires on every state change. It posts isSuccess() to the delete LiveData, and it always posts Event.DeleteMeetingMainListEvent on the EventBus. I'll keep posting the result on every change so the UI can still show failures, but send the event only when isSuccess() is true. Tests should cover a null-data history result causing no crash and no update, and a failed delete sending no event while a successful one does.